When a drag of a clip item inside the custom RelativeLayout is interrupted, for example when a parent steals the touch or the gesture is cancelled, the floating clip view stays on screen and the auto-scroll timers keep running. A cancelled drag should end cleanly, with no leftover view or scrolling.

The touch handler in onTouchEvent switches on the event action and handles ACTION_MOVE with moveClipItem. Ending a drag probably goes through releaseClipItem on ACTION_UP, but nothing handles ACTION_CANCEL. So when the system cancels the gesture, dragging stays true and any running leftTimer or rightTimer keeps going. The clipItemView also remains attached to its parent. The next touch then starts from a stale state.

I'm adding a cancel path instead of reusing releaseClipItem, because release probably commits the drop, such as reordering or placing the item, and a cancelled gesture shouldn't commit anything. The cancel path clears dragging, stops each timer only if its running flag is set, resets those flags, detaches clipItemView from its parent, and nulls it. One edge case needs a look: if a cancel arrives while clipItemView is null or already detached, getParent() would fail. The enclosing condition probably guards this, but I should confirm it. A test should send DOWN, MOVE, then CANCEL and check that the view is gone, the timers are stopped, and no drop took place.